When a camera reports a public install key that is not a valid key, configuring its Wi-Fi network does not come back with an error result. The same goes for Wi-Fi credentials too long to encrypt. Instead the call blows up. Callers of configureWifiNetWork should always get exactly one result, an error result in these cases, so the app can tell the user and carry on.

Today, when the device info request succeeds, the success handler takes deviceInfo.publicInstallKey and passes it with the wifiNetworkConfig to cryptoHelper.createNetworkRequestConfigFromKey. It then enqueues argosAPI.setWifiNetwork. Nothing guards that crypto call. If the key does not parse as a key, or the credentials do not fit in one RSA block, an exception escapes the success lambda. onResponse is then never called, or the exception surfaces somewhere unhelpful. The comment even promises onResponse is called only once, and this path breaks that.

I'll wrap only the config creation in a try/catch. On any Exception it calls onResponse with an ErrorResponse built from the exception and returns from onSuccess, so the setWifiNetwork request is never sent. I could add validation inside the crypto helper instead, but the failures come from the crypto layer itself. Catching at the one caller that owns the callback keeps the once-only contract in a single place. A null key also goes through this path; what the helper does with null still needs a look. I'll update the comment to say onResponse gets one of the failure results or the final result. The test should set the device's publicInstallKey to "not a key", call configureWifiNetWork with ordinary credentials, and assert the result is an ErrorResponse.